The working-schedule screen reads and writes its view-model state through Java-style getter calls such as `getSelectedStartTime().value`. Other code, like the request-building extension, already reads the same view model's values as plain properties. The mixed style is noisy and makes the Kotlin view model awkward to use. Expose the view model's observable state as ordinary Kotlin properties and update every caller to use them, along with the related adapters and views. The screen's behaviour must not change: validation, slot merging, saved preferences and toolbar titles all stay exactly as they are.

Today the activity reaches the view model's state only through accessor functions. It calls `isAddConfigurationExamination()` to choose the toolbar title and hide the right action. It calls `getSelectedStartTime()`, `getSelectedEndTime()`, `getNumberExamination()` and their `Tmp` counterparts when saving the add screen. It calls `getCurrentListSlots()` and `getListSlots()` when merging slots, `getSelectedExamination()` in the delete dialog, and `getSelectedDate()` to drive the title. The request extension `makeConExaminationResponse` already reads `dayInWeek.value`, `selectedEndDate.value` and `currentListSlots.value`, so the view model is being read both ways in the same codebase.

The cause is that the view model hands its LiveData out through explicit getter functions instead of declaring them as properties. I want one style, so I am turning these into properties. In Kotlin a property named `selectedStartTime` already compiles to a JVM method `getSelectedStartTime()`. Keeping the old functions next to the new properties would clash on the platform declaration, so I can't phase them out over time. Every call site has to move at once. That is also why I don't just add property aliases that delegate to the functions.

Because this is a rename at the call sites, nothing in the logic should change, and I'll be careful to keep it intact:
- The temporary start, end and count are still copied into the selected values before validation, so they stay copied even when a toast rejects them.
- A null start still makes `compare` null, so no branch runs, and a null end is still compared as `0L`.
- A count of 0 still shows `msg_error_add_examination`.
- The shared-preference writes still use the tmp start and end but the non-tmp count.
- The merge still clones `currentListSlots`, seeding it from a clone of `listSlots` when it is empty.
- The result still goes out through `postValue`.
- The `btn_action_right` branch still sets add mode and calls `resetAll()`, then restores start, end and count from preferences before navigating.

For `isAddConfigurationExamination`, a property with an `is` prefix keeps its name as the JVM getter. Its callers look the same apart from losing the parentheses.

The same conversion reaches other files:
- `WorkingScheduleFragment` moves to `networkState`, `listAppointmentsOfDay`, `listAppointmentsMonth` and `selectedDate`.
- `ConfirmAppointmentAdapter` exposes `listCompanies` and `listItem` as properties.
- `userRepository.listCompanies` and `ScrollLayout.monthView` are read as properties too.
- The `MakeExaminationRequestData` constructor arguments in both the make and update paths now use `day_in_week`, `end`, `slots` and `start`. I need to confirm that the data class declares exactly those parameter names. Those are probably the serialized field names the API expects, so the JSON keys may be affected and the request body deserves a look.
- Any other fragment sharing this view model, such as the detail configuration screen, probably uses the old getters as well and still needs a sweep.

One subtle point is identity. A getter function might build a new LiveData on each call, while a property must return one stable instance. The observers in `WorkingScheduleFragment` and the `selectedDate` observer here depend on writes and observations hitting the same object, so I'll back each property with a single field rather than a custom getter that allocates.

For tests, compiling the whole module is the first gate, since a missed caller fails the build. Beyond that, a view-model test should assert that reading a property twice returns the same LiveData instance. A test of the add flow should show that:
- a start after the end shows the "great" error;
- a count of 0 shows the add error;
- a valid range produces evenly spaced, sorted slots merged into the existing list without mutating the list the LiveData currently holds.
Finally, a check on the request builders should confirm that the day list, start, end and slots land in the right fields.